When a Spotify playlist import finishes, the user gets no sign that it worked and is left on the import screen. After a successful import, the app should show an "Import Succeeded!" toast and return the user to the account page, so they know the songs arrived.

Right now a completed import probably only updates the library. In the test, the song IDs (qr-willow-03, qr-morning-1, qr-dusk-004) show up, and nothing else happens. The import screen has no way to react to success, so the user sees nothing and stays on the import destination. I want the success to be handled as a one-shot effect on that screen. A persistent flag read on every recomposition would show the toast again and navigate again after recomposition or rotation. The effect should show the toast and then navigate back to the "account" route. The view model or whatever drives the import probably needs to emit that success event, and the screen needs to collect it. Failure paths still need a look so they don't trigger the same message.

In the test, after waiting for the imported song IDs, I'll wait until ShadowToast.getTextOfLatestToast() equals "Import Succeeded!". Then I'll assert that the navController's current destination route is "account". Using waitFor for the toast covers the case where the toast is posted a little after the songs are saved.